ActivityFeedRepository2 still depends on EnhancedApiServiceFactory for its network calls. It should instead depend on the ApiClient session type, so the feed repository uses the same API entry point as the rest of the session layer and can be built and tested with it.

Right now ActivityFeedRepository2 keeps a public final field typed as EnhancedApiServiceFactory and takes one in its constructor, alongside CheckedItemMapper and NetworkChecker. The constructor rejects null for any of the three. I want the repository to depend on app.session.ApiClient instead. The smallest step is to change the import, the field type and the constructor parameter type. I am keeping the field name serviceFactory for now so the method bodies and any outside code reading the public field compile without a rename. A rename can follow as its own step. The null check stays as it is.

I still need to look at every call made through serviceFactory in this class and confirm ApiClient offers the same methods with compatible return types. Wherever ActivityFeedRepository2 is constructed, call sites have to pass an ApiClient. Tests should verify construction with an ApiClient, that a null ApiClient is still rejected, and that feed and page fetches still reach the client.